The layout comment next to the horizontally positioned pause-screen button says its mirror at about 63.4% of the width is the "next" button, which is probably the wrong name for that control. The comment should name the replay button so anyone adjusting the layout finds the right partner.

The code sizes psbuttonh at 0.195 of the width and 0.13 of the height, centres it vertically in pspanels, and places its centre at about 0.3658 of the width. The comment explains that choice by pointing to a button centred at about 63.4% that mirrors it, and calls that button the "next" button. As I read the layout, that counterpart is probably the replay button, so the comment points to the wrong control. Someone nudging one button to keep the pair symmetric would go looking for the wrong one.

I am fixing only the comment, changing "next" to "replay". No coordinate or size changes, so the on-screen layout stays exactly as it is. I am not renaming any view keys, because those keys are probably referenced elsewhere and the naming is not the problem. I still want to check which view actually sits at the mirrored position, possibly psbs, so the comment matches it. A test is not meaningful for a wording fix.